The constructor of PermissionWarnBindingBase takes parameters named obj, view, textView, textView2, textView3 and textView4. That makes it hard to tell which view is the cancel button, the confirm button, the description or the title. Give the parameters descriptive names so the mapping reads clearly and mistakes are easier to catch. Behaviour must not change.

The constructor passes its arguments to the DialogPermissionWarnBinding super constructor with a 0 in the third slot. It then assigns the fields: the first ClickTextView goes to cancelButton, the second to confirmButton, the fourth TextView to titleText, and the third to both descText and contentText. With generic names you have to read the assignments to see that the description comes before the title. It would be easy to swap them at a call site.

I'm only renaming the parameters: bindingComponent, root, tvCancel, tvConfirm, tvDes, tvTitle. I'm keeping the order so every caller still compiles and gets the same result. I'm not reordering the parameters or merging the duplicated descText/contentText fields, because that would touch callers. Other places that use the same generic names probably need the same renaming, and I still need to check them. A test should confirm each field still points to the same view as before, and that descText and contentText share the tvDes view.